Our activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, EditText, ImageView, Button and so on. With the current support library the call is generic and infers its return type, so these casts are redundant noise that lint flags. We want the view lookups in the Sell screen, and across the app, to read cleanly without the casts, with no change in behaviour.

In Sell.onCreate the toolbar, the five EditText fields, imgPhoto and btnSell are each fetched with findViewById and then cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts an implicit cast. I keep the assignments as they are and only drop the cast expressions. I am not moving to view binding, which would be a much larger change to the layouts and build setup.

The one place this needs care is where the result is not assigned to a typed target. If a cast was there only to call a method on the result, such as setOnClickListener on a Button, then View already provides that method, so calling it on the bare findViewById result works. The same cleanup belongs in PlaceOrder, ConsultantChat, MarketProductsAdapter, TakePhoto and the other screens, so lint stays quiet across the whole project. There is no behaviour to test. A successful compile, plus opening each screen once, is enough to confirm it.